The trinket test panel repeatedly casts `TestTrinket.this` to `TestTrinket` before calling `getDisplayedTrinkets()`. It also casts the icons-per-row calculation to `int` when the value is already integer arithmetic. These casts do nothing, but they clutter an already dense UI class, trigger redundant-cast warnings, and make readers wonder whether the outer instance could be something else. I want the casts gone so the code reads plainly. Behaviour must stay exactly the same: icon clicks, highlighting, grid layout, row counts and the selected-trinket text.

Inside the inner window class, every access to the outer list goes through `((TestTrinket)TestTrinket.this).getDisplayedTrinkets()`. That covers the range guard in an icon button's `onClick`, the `displayedTrinkets` field initializer, the `totalSlots` count in layout, the loop bound in `refreshIconHighlight`, and both the range check and the `get(getTrinketId())` lookup in `updateSelectedTrinketText`. The qualified `TestTrinket.this` already has static type `TestTrinket`, so the cast can never change which method is called or what it returns. It is pure noise. The same applies to `(int)(winW / 20)`. The comment beside it treats this as whole-slot arithmetic ("winW 120 gives 6 per row"), and `winW` is an int, so the division already truncates and yields an int. The cast adds nothing.

The issue is readability and compiler or IDE warnings, not a bug. A redundant cast on the outer instance is misleading because it hints at a subtype or proxy situation that does not exist. Anyone touching this class has to stop and check whether it matters.

I am deleting the casts in place rather than refactoring around them. An obvious alternative is to call `getDisplayedTrinkets()` unqualified, since the inner class can reach the outer method directly. Another is to cache the list in a local. But the inner class defines its own `displayedTrinkets` field and its own `getTrinketId`/`setTrinketId`, so keeping the explicit `TestTrinket.this.` qualifier makes it obvious the call targets the outer instance. I also leave the `displayedTrinkets` field initializer as it is. The comment on `filterAndRebuildTrinketGrid` relies on that field being the same list object as the outer one, cleared and refilled in place. Touching how it is obtained beyond dropping the cast risks breaking that identity.

Edge cases to keep intact are the existing ones. `onClick` must still return early when `slot` is at or beyond the list size. The text update must still blank the label and run `layout()` when the list is empty or the id falls outside `0 .. size-1`. `iconsPerRow` must still floor at 4, and `rows` must stay 0 when there are no slots. None of these conditions change, only the expression that reaches the list. For the `iconsPerRow` line, `Math.max(4, winW / 20)` must resolve to the int overload so the assignment to `int` still compiles. It does as long as `winW` stays an int.

No other files need changes. Verification is mainly that the class compiles without the redundant-cast warnings. A quick check should confirm the grid still gives 6 icons per row at `winW` 120 and 4 rows for 23 trinkets. Clicking an icon should highlight only that slot and show its name. Switching to a filter with fewer trinkets than the current selection index should blank the text rather than throw.